In CellLayout's drag-and-drop handling, local Draggable variables are named draggable1 and draggable2. These sit next to the real `draggable` being dragged and are easy to confuse with it. The names should show which view each variable means, with no change in behaviour.

In the loop that walks the adapter's cells, each child view that is a Draggable is cast to Draggable and stored as draggable2. If its cell equals cellToUnshrink, it gets onDragAccepted(draggable). Otherwise it gets resetDrag(). Later, the view found for the drop is cast to Draggable and stored as draggable1, and onDragFinished is called on it with a callback. Both names differ from the incoming `draggable` by a single digit, so a reader can easily call a method on the wrong object. I'll rename the loop variable to child and the drop view to target.

This is a rename within each scope, so I only need to check that child and target don't shadow or clash with existing fields or locals. Call sites, arguments and the order of calls stay the same. There's no new behaviour to test. The existing drag, accept and merge tests should still pass, and the project should compile cleanly.